The image export test sets the export quality and background by writing shared preferences directly, so it never exercises the settings screen. It should pick low quality and a black background through the settings UI, as a user does. The background tile carries no text of its own to click.

Screen can click, long-click and wait on nodes that show a given text, or on their nearest ancestor with the action. That is enough for labelled controls like "Low" or "Apply". It is not enough for controls that sit beside a label and carry no text themselves: a switch after a setting's name, a check box before a row's title, or a colour swatch before its name. I want a helper that finds the first node showing the text, searching the roots in order with dialogs first as the other helpers do. It then clicks the sibling at a signed offset within the parent's children. The offset makes the spatial relation explicit, for example -1 for the tile just before "Black".

If no root has the text, I throw an AssertionError with describe(activity), matching the existing messages. I find the node's index among its siblings by comparing ids. An offset that runs past the list will fail with an index error, which is acceptable in a test helper. Once this exists, the export test can drop its RuntimeEnvironment preference write. It opens Settings, clicks "Low", clicks the tile before "Black", applies, and waits for the dialog to close.